The inset handling in IntroInsetsListener is hard to read because its local margin variables carry odd prefixes such as mLeftMargin and _mBottomMargin. The m prefix usually marks a field, and the underscore form is unclear. The same names are reused in two scopes with different meanings. In particular, the bottom margin shared by the next and previous buttons looks like a copy of a layout parameter, when it is really a value computed from the stored base inset. Please give these locals plain, descriptive names without changing any layout behaviour, so the margin logic is easier to follow and maintain.

Right now the listener has two blocks that each copy left, top and right margins out of a MarginLayoutParams into locals, then call setMargins. The agreement block does this for fragment.agreementLayout. It reads the bottom margin back from the layout params after assigning fragment.agreementMargin, then adds insetBottom. The button block reads nextParams' left, top and right margins. It computes the bottom as bottomInset plus insetBottom and applies that value to activity.next and, for the bottom only, to activity.previous. The locals use mLeftMargin, mTopMargin, a mix of mRightMargin and _mRightMargin, and _mBottomMargin. The prefixes suggest fields and hide what each value is.

I'm renaming them to leftMargin, topMargin, rightMargin and bottomMargin in the agreement block. The computed button value gets a clearer name, buttonBottomMargin. It is not a copied layout margin: the comment explains it comes from the stored base inset, so repeated calls don't pile up. The new name keeps it apart from the agreement block's bottomMargin, which is the layout param read back and then increased by the inset. One option is to fold the reads inline into setMargins, the way the previousParams call already does. I'd rather keep the locals and only rename them. That keeps the change a pure readability fix and easy to check. The agreement block's locals sit in a nested scope, so reusing leftMargin, topMargin and rightMargin in the outer block after that scope ends compiles fine, just as the old names did.

Behaviour must not change. The margins passed to setMargins stay the same, the order of setLayoutParams calls stays the same, and so does the system UI flag logic that follows. Nothing renamed here is public, so callers shouldn't be affected, though other changed files may still be worth a quick look. A test, if any exists, should check that after repeated inset dispatches the next and previous buttons' bottom margin equals the base inset plus the current bottom inset.